The hierarchy query context still takes and exposes a `GlobalScopeAnalyzer`. Global name lookup now belongs to the VHDL scope provider's region-based scoping, so the hierarchy code should stop depending on that old analyzer. Hierarchy queries should get only the resource set, the elaboration, the qualified name provider and the project's index descriptions. That keeps the hierarchy layer decoupled from the retired VHDL analysis class.

Right now `HierarchyQueryContext` is built with a resource set, a `HierarchyElaboration`, an `IQualifiedNameProvider`, a `GlobalScopeAnalyzer` and the project's `IEObjectDescription`s. It stores the analyzer in a field and hands it out through `getGlobalScopeAnalyzer()`. The new `VhdlScopeProvider` handles global lookup itself: it resolves references through region scopes and registers external dependencies on the resource. That leaves the analyzer as a leftover, and this file imports a class from the `vhdl.hierarchy` package only to pass it through. I'll take out the import, the field, the constructor parameter and the getter, and leave the other parameters in their current order.

I could keep the getter as deprecated, but a dangling accessor to a component that is being retired just invites new callers. A clean removal makes the compiler flag every use. That means every caller that builds a `HierarchyQueryContext` has to drop the argument. Any query code that calls `getGlobalScopeAnalyzer()` needs rewriting, probably to use the project descriptions or the scope provider instead; I still need to look at those sites. Once the analyzer has no users, its injection and binding can probably go too. Tests should show that hierarchy queries that used to rely on the analyzer, such as resolving instantiated entities across libraries, return the same results using only the project descriptions.